The card-scanning task servers can't be read easily because of one-letter members inherited from TaskServer. The main-thread handler that result and status callbacks go through is a field named `d`, and the method that queues work for the detector thread is `a(int, DetectorRunnable)`. Every caller in IdCardTaskServer, BankCardTaskServer and IdCardResultTask has to be decoded before anyone can tell whether a callback runs on the UI thread or the worker. The wanted outcome is descriptive names for both members, used the same way everywhere. Callback and threading behaviour must not change.

Today IdCardTaskServer sends everything meant for the app through `server.d`. That covers the static `postResult`, the status -1 branch of `doResult`, and the scan-status runnable once `scanCounter.count` reaches 3. Each send is guarded by a null check, so a result is dropped when the handler is missing. Work for the detector goes through `a(6, ...)` and `a(2, ...)`: the result task, the reset task, `RequireKeysTask` with the joined key string, and the detector runnable in the status 0 branch. The integer argument is probably a message or priority code that TaskServer interprets. Nothing at the call sites says which of the two members means "main thread" and which means "queue on the detector", and that is the whole problem.

I'll rename `d` to `mainHandler`, which matches the name the new liveness EventDispenser uses for its main-looper handler. I'll rename `a` to `post`, since it queues a runnable the way `Handler.post` does. I'm keeping the integer codes 6 and 2 exactly as they are. Turning them into constants would be a separate change and would need a look at how TaskServer reads them. Every null check and ordering stays as it is. In particular, `setStatus(STATUS_VALID)` still comes before the posts and `setSide(2)` after them, and BankCardTaskServer's `setStatus` still posts through the handler and is still lost when the handler is null. I'll update the javadoc that mentions "handler d" so it names the new field.

The declarations in TaskServer have to change with the callers. So do BankCardTaskServer, IdCardResultTask, and any other subclass or task that touches `d` or `a`. The compiler will catch any reference I miss. A test should check that results and scan-status callbacks still arrive through the main handler and are dropped when it is null. It should also check that the side-switch still posts the result task before the reset task.